The editor tests accept a saved picture as long as its file is non-empty, so a truncated or garbage file still passes. They should confirm that each saved "Insta_….png" is a real, readable PNG. The tests also expect the second text-style cell to make the caption bold-italic, but that cell is meant to apply italic only. The assertions in the DP, romantic and frame editor tests should be brought in line with both points, so the suite guards what users actually get.

Today the DP editor test checks three things about the saved file: there is exactly one, its name matches Insta_\d+\.png, and its length is greater than zero. The length check is weak. Any bytes at all would satisfy it, so a broken encode or an empty bitmap written out with a header would go unnoticed. I want a shared helper, assertPng, in Screens so the DP, romantic and frame editor tests all check the same thing the same way. It reads the file as an image, which can throw IOException, so the test method needs to declare throws IOException and the file needs that import. Decoding the file catches both wrong format and corrupt data, which a magic-bytes check alone would not.

The style-cell assertion has a separate problem. After clicking cell 2 the test expects Typeface.BOLD_ITALIC. The intended behaviour is plain italic, so the expectation becomes Typeface.ITALIC. Cell 1 still expects NORMAL, and the underline-plus-strike-through check after cells 3 and 4 stays as it is. The same correction goes into the romantic and frame editor tests, and the app's style handling probably needs a look so that it matches.

A test should pin down that exactly one file is saved, that its name matches the pattern, and that it decodes as a PNG. It should also pin down that cell 2 gives ITALIC with no bold left over from an earlier cell. The romantic test already clicks cell 2 twice and checks that the caption returns to NORMAL, so that toggle is covered there.